The helper that lists which ads the gift dialog shows is named as if it returned ads with uncached icons. It actually returns every ad whose app isn't installed, and its own doc comment admits the name is wrong. Readers get misled about what the dialog displays. The name and comments should say what the code does.

In IconAdManager, getUncachedIndexes walks iconAds and collects each index whose bundleId fails Utils.isInstalled. It never looks at the icon cache, and its Javadoc says "Despite the name". GiftDialogFragment calls it when handling message 2 to refresh adIds. The onResume comment there also talks about "the uncached list", which repeats the wrong idea. I'm renaming it to getNotInstalledIndexes. I'm not adding a cache check to match the old name, because the dialog is meant to show every not-installed ad, and a cache check would change which ads appear.

The behaviour stays the same: a null iconAds still gives an empty list, and the installed filter is unchanged. The local variable and the Javadoc get renamed along with the method. Every caller of the old name needs a search and an update, because any call left behind won't compile. A test should check that the method returns exactly the indexes of ads that aren't installed, cached or not, and an empty list when iconAds is null.